The block that builds the sticker opacity control in the sticker operation activity is hard to read because of its local variable names. The outer layout params are called layoutParams1, the row's params are mParam, and the icon and seek bar params are mopacityImage and mopacityBar. These names do not say what each one holds, and the m prefix suggests fields when they are locals. I want names that make clear which view each set of layout params belongs to. The opacity control must look and behave exactly as it does now.

The opacity control is built in code. It takes the RelativeLayout params of opacityLayout and sets horizontal margins of 15dp, then creates a horizontal LinearLayout with MATCH_PARENT params and centred gravity. Into that row it adds an ImageView using the st_opacity drawable tinted black, with a 20dp right margin, and then a SeekBar with MATCH_PARENT params and black tinting, whose max is 255 and whose progress comes from the sticker's opacity. Each view gets its own layout params object, but the names give little help in telling them apart. The numeric suffix in layoutParams1 means nothing. mParam says nothing about which view it belongs to. mopacityImage and mopacityBar read like the views themselves, not their params, which is easy to confuse with the real opacityImage and opacityBar.

I plan a rename only, inside this method. The outer params become layoutParams, since there is only one RelativeLayout params here and no suffix is needed. The row's params become imParams. The icon's params become opImParams and the seek bar's become seekParams. Each name now ends in, or is built around, "Params", so it is clear these are layout parameters and not views. I am not extracting a helper or moving the layout into XML, even though the block suggests both. Those would change structure and risk shifting the layout, and the goal here is readability without any change in behaviour.

One statement needs care. In the seek bar section, gravity is set to centre on the row's params, not on the seek bar's own params, and this happens after those params were already given to the LinearLayout. If I renamed that reference to seekParams, the seek bar's params would gain a gravity they do not have today. That is a behaviour change, so I keep the reference pointing at the row's params under its new name, imParams. Whether that assignment does what its author meant is unclear and needs a separate look, but it is outside a pure rename.

The names are local to this method, so nothing outside it has to change. I still need to update every use of each old name, including the setLayoutParams calls, the rightMargin assignment and the gravity assignment. A missed reference would fail to compile, so the compiler catches any slip. I also check that none of the new names clash with a field or another local in the method. layoutParams is the most likely clash, and I should confirm nothing else in scope already uses it.

No new test logic is needed. A test, or a manual check, should confirm that the opacity row still shows the tinted icon with its right margin beside a full-width seek bar, that the outer margins hold, and that the seek bar's progress still matches the selected sticker's opacity on the 0 to 255 scale. Per the existing comment, 0.5 gives 127 and round-trips back to 127.